In the adapter for the family-history (jiazushi) list, the getView method keeps its ViewHolder in a local variable named `view`. The method also deals with `convertView` and Android `View` objects, so `view.jiazushiyear` looks like a call on a widget rather than on a holder of cached TextViews. Anyone maintaining the adapter has to stop and work out what the name means. The wanted outcome is a clear name for the holder variable, matching the naming used elsewhere in the app, with list rows rendering exactly as before.

Right now getView declares `ViewHolder view`. When `convertView` is null it creates the holder, inflates `R.layout.jiazushi_item`, looks up the illness name, illness type, type, year and `jiazushi_item_text_time` TextViews, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. After that it fills year, type, disease type and disease from `jzsdata.get(position)`. The problem is only the name. A ViewHolder called `view`, sitting next to a parameter called `convertView`, reads as if it were a `View`, and that makes the adapter harder to follow.

I'm renaming the local to `holder`, which is the usual name for this pattern. The same cleanup renames the holder in the Xyrecorder adapter from `hand` to `holder`, so both adapters will read the same way. I also considered dropping the holder and calling findViewById on every bind. That would change behaviour and undo the view caching, so a plain rename is the right size. Every place the variable is used has to change together: the constructor call, the five field assignments, `setTag`, the `getTag` cast, and the four `setText` calls. If any one is missed, the code won't compile, so the compiler catches partial renames. Nothing else changes. `jiazushi_item_text_time` is still cached but never set in this method, and I'm leaving that as it is.

There is no runtime behaviour to pin down, because the rename is mechanical. A sensible check is that the project still builds. After that, the family-history list should show the same year, type, disease type and disease text per row, both on first inflation and when recycled rows are scrolled back into view.